On the download cache screen, when loading the cached course data fails, the exception is only printed and the screen gives no sign that anything went wrong. Users should get a brief "加载数据失败" (failed to load data) message instead of an empty list.

Right now the loader runs on a background thread. Both branches, the list-returning source and the single-object source, wrap their work in try/catch, and an outer try/catch wraps the whole run. Every catch only calls printStackTrace. On success, mHandler gets a message whose case 0 builds the DownLoadCacheAdapter and attaches it to the listview. On failure nothing reaches the handler, so the user sees a blank list and no reason for it.

I plan to send mHandler an empty message with what code 1 from each of the three catch blocks, and handle case 1 on the UI thread with a short Toast. I won't toast from inside the catch blocks, because they run off the main thread. Going through the handler also keeps all UI work in one place. An inner failure and the outer catch cannot both fire for one exception, so the toast should appear once per failure. A test should make the data source throw and check that the toast appears and that no adapter is set.